The SDK adapter class has several local names that make the code harder to read than it should be. The consent callback's parameter is just `b`. A plain local map carries the `m` prefix that is meant for fields. The order-query response is parsed into a `JSONObject` named `respMap` and a boxed `Integer` compared with `equals`. There is also a `temp` JSON object and a redundant `result` variable. Please clean these up so that each name says what it holds. Consent, login, purchase reporting, payment payload and order-query behaviour must stay exactly the same.

Today the privacy-consent override is `onAgreePriCallback(boolean b)` and passes `b` to super before branching on it. In the login success path, a local `HashMap` called `mFields` collects "session" and "user_id" for `Notifier.DoLogin`. The purchase-report thread reads the query body into `respMap`. It turns `optString("code")` into an `Integer` with `Integer.valueOf` and checks `code.equals(1)`. It then parses "recharge" into `dRecharge`. The payment path wraps `role.extras` in a `JSONObject` named `temp` before URL-encoding it. The order query ends by assigning `new ApiResult(response)` to `result` only to return it.

None of this is broken, but the names mislead. The `m` prefix suggests a member field, and `respMap` is not a map. `b` says nothing about consent. The boxed `Integer` with `equals(1)` invites a later `==` slip on a boxed value. So I rename things by meaning: `agreed`, `fields`, `body`, `recharge` and `extInfo`. I make `code` a primitive `int` parsed with `Integer.parseInt` and compared with `code == 1`. I also return the `ApiResult` directly.

I could have left the boxed type and only renamed it. Switching to `parseInt` is the cleaner fix, and it does not change the failure modes. Both `valueOf` and `parseInt` throw `NumberFormatException` on a missing or non-numeric "code". `optString` yields an empty string in that case, so either call throws, and the surrounding `catch (Exception e)` still handles it. The comparison against 1 behaves the same. The success toast, the failure toast built from "msg", and `Advertiser.getInstance().purchase` all receive the same values as before.

Every rename is local to its method or anonymous class, and the string keys ("session", "user_id", "code", "data", "recharge", "msg", "gameExtInfo") stay unchanged. Nothing outside this file should be affected. I should still check that no other local in these scopes already uses `fields`, `body` or `extInfo`, so the new names do not shadow or collide with anything. The override signature keeps its type. Renaming a parameter does not affect overriding, so `Q1Callback` still dispatches to it.

A test would pin the order-query handling. A body with code "1" and a data.recharge value should report that amount as a purchase. Any other code should report failure with the "msg" text. A non-numeric code should end in the exception handler and not in either branch. For login, `Notifier.DoLogin` should still get `true` and a map holding exactly "session" and "user_id". For the consent callback, `true` should schedule the delayed init and `false` should take the exit path.